The query job test only covers tag, title and year queries. Location search with `near:"lat,lon,radius"` is never exercised end to end, so the path from a photo's EXIF GPS position, through the index, to a matching query icon is untested. The test photos carry no GPS data at all. I want the test to prove that a `near:` query close to a geotagged photo produces a query icon and that one far away produces none. The reload counts must still add up once these queries exist, so a regression in GPS handling gets caught.

Today `queriesRunAgainstIndexedPhotos` writes two JPEGs through `TestJpegs.write` with title, keywords, rating, model and date taken, but no position. It defines three queries ("lake", "hut2018", "none"), waits for "Queries loaded: 3", and after `createqueryicons` checks that matching queries get an icon and the empty one does not. Adding a user query then expects "Queries loaded: 4" on reload. Nothing here touches GPS, so location queries could break silently.

The test helper is extended with an overload of `write` that takes a latitude/longitude pair. The old signature delegates with null, so existing callers stay untouched. Only the lake photo gets a position, 48.137 N, 11.575 E. The hut photo stays without one, which also covers photos that have no GPS data. I add two queries. "near" uses `near:"48.14,11.58,2"`, which is close to the lake photo, and should produce near.jpg. "far" uses `near:"40.0,3.0,2"`, which is nowhere near it, and should produce no far.jpg. I assume the third value is a radius that makes 48.14,11.58 count as a hit and 40.0,3.0 as a miss. That assumption is worth confirming against how the query parser reads it. Checking both positive and negative outcomes matters: a parser that ignored the location clause would probably match everything and pass the positive case alone.

The counts follow mechanically. The start now waits for "Queries loaded: 5", and after adding the user query the reload expects "Queries loaded: 6". The designs part stays as it is. The helper writes its EXIF GPS values as positive N and E only, which is enough for this coordinate. Southern or western positions are not exercised here.